Screens currently load their icons and strings through assorted wrapper holders such as AppIcons, AppStrings, StringRes and StringIds. Each screen uses a different one, and the names don't match the actual resources. We want every composable, this card and its preview included, to reference the app's generated resource IDs directly. That gives one consistent convention and removes the indirection layer.

Right now CustomCard maps three exact ARGB colors to localized labels through AppStrings.statusRed, statusOrange and statusGreen. Every other color, null included, falls back to the fixed English "Unknown". The preview draws its flag and signal icon through AppIcons.singapore and AppIcons.bars. The other screens do the same thing with their own holders: StringRes, StringIds, and AppIcons entries like BackTop, backArrow and arrowBack, which probably all point to the same back arrow. Having several parallel lookup tables makes it hard to see which resource a screen actually uses. I'll reference com.vellanix.app.R directly: R.string.status_red, status_orange, status_green, plus R.drawable.flag_singapore and ic_signal_bars. This file needs the R import added.

I'm not going to keep the holders as thin aliases. That would leave two ways to name the same resource, which is the very confusion I'm trying to remove. Before deleting any holder I need to confirm that each R name exists and points to the same asset and text the old constant did. That matters most for the back icon, since three different holder names are collapsing into ic_back. The color matching and the "Unknown" fallback stay exactly as they are. A quick test should render the card with each of the three colors and check the localized labels, then check that an unmatched color still shows "Unknown". The previews should also still compile and render.